When a search link opens the app's search screen, the listings load, but tapping a card does not open that listing in the app's detail page. Tapping a result should open its detail page with the title and price, the same as any other browse.

BrowseSearchResultsFragment extends SearchResultFragment<SearchResultsViewModel>. The search host, SearchResultsFragment, is a FilterSearchBaseFragment that supplies its filter panel through getFilterFragment. It probably does not supply the browse results fragment as its result pane. If so, the deep-link search screen renders its list through a generic path, and card taps never reach the browse code that starts PropertyDetailsActivity. I also suspect the base class BrowseSearchResultsFragment extends is not the one the current result host expects. I still need to confirm that.

My fix has two parts. I will have the host override getSearchResultFragment to return BrowseSearchResultsFragment. I will also move BrowseSearchResultsFragment onto SearchResultFragmentRevision1, keeping the same view-model type parameter. I could patch the old base class to handle taps instead, but that would leave two result paths to keep in step. I still need to check that the overrides in BrowseSearchResultsFragment still match the members SearchResultFragmentRevision1 declares.

The deep-link test should pin three things. The page must hold its progress_bar loader while the link is read, and that loader must go away once the results show. Tapping the card priced 98,000 must start PropertyDetailsActivity, and that page must show "2 Bed Apartment in Corniche" and the 98,000 price.